Screens that read the stored user for the token and phone still call the old `getUser()` accessor. The bind-bank-card submission and other activities should read the logged-in user through `getLoginUser()`, so every screen takes its token and phone from the same accessor.

Right now `submitBindBankCard` builds its request map with the token and phone taken from `getUser()`. The card number, bank name and holder name come from the form inputs, and it posts under the action string "bandBankCard". That action string doubles as the switch key in `onSuccess`, so it must stay exactly as it is. Many other activities follow the same pattern of pulling the token from the stored user: the bank-phone binding screen, the wallet, withdraw, settings, training and certification screens, among others. I am moving all of them to `getLoginUser()` in one sweep, so no screen is left calling the old name.

This is a straight rename at each call site, not a helper that builds the token map. The request shapes differ enough from screen to screen that a shared builder would not help much. The behaviour I need to preserve is that the token and phone are still the logged-in user's values, with the same keys. If the stored user is missing, these calls probably fail just as before, which is worth checking. A test should assert that the bind-card request carries the stored user's token and phone alongside the form fields.